The stock-list presenter in the user center still calls the old repository and utility names: the `fetchMineStock` method and the `RxUtil` helper class. Those names are being retired across the data layer. Without updating, this screen stops compiling and users can't load their stock list. The presenter should use the current repository and helper naming.

Right now `loadStock` asks the `DianjingRepository` model for `fetchMineStock(page)` and wraps the stream with `RxUtil.applyLoading(view, true)`. It then flat-maps each `GetMineStockResponse` into its `ListBean` items. The project is renaming things: `RxUtil` becomes `RxUtils`, and repository calls move from a `fetch…` style to names like `getMineStock`, `getShareInfo` and `getUserWallet`. Once that happens, this presenter no longer resolves. The fix is to follow the renamed API, not to add compatibility aliases in the repository, because every other presenter is being moved the same way.

Only the import and the first two calls in the chain change. The page argument, the `true` loading flag and the flat-map into list items stay exactly as they are. `getMineStock` probably has the same signature and return type as the old method, but I still need to check that. A good test is that the module compiles and that loading a page still emits one list entry per stock item, with the loading indicator shown.